DashboardActivity still calls the logger through its fully qualified package name in onDestroy, while the sibling activities are being tidied to use imported short names. That makes it noisier and inconsistent. It should read like the rest, with behaviour unchanged.

In DashboardActivity, onDestroy wraps cancelRequests(true) in a try/catch and reports failures through com.pelvavex.photosuit.util.Logger.error(e), spelled out in full. Nothing is broken. It is just the one spot in this file that writes the logger's package path inline. CategoryListActivity and AllCategoryListActivity are getting the same cleanup, with imported Logger, RemoteImageLoader, TypeToken and similar short names. Leaving this activity alone would keep the inconsistency.

The fix is to import com.pelvavex.photosuit.util.Logger alongside the other com.pelvavex.photosuit.util import, AppHelper, and call Logger.error(e). I still need to check that no other Logger class is already imported or in the same package, because that would make the short name ambiguous. Behaviour does not change: the catch still swallows the exception and super.onDestroy() still runs afterwards. There is no logic to test, so a successful compile is the meaningful check.